Parameter null checks in the Compose lambdas and callbacks still go through an opaque helper, `fk.l_2.f`. I want them to call the standard Kotlin runtime null-check with the same argument and label, so readers can see what each check does. Behaviour should not change.

In the LazyRow items lambda, invoke casts its argument to e0_2 and then passes it, with the label "$this$LazyRow", to `fk.l_2.f` before reading items from `$content`. From how it is called, that helper is probably a not-null parameter assertion, but the name tells a reader nothing, and the same call appears in many other classes. I will switch this file to `Intrinsics.checkNotNullParameter` with the same value and label, and import `kotlin.jvm.internal.Intrinsics`. The label is what shows up in the failure message, so it has to stay exactly as it is.

I am not making the call go away or inlining a manual null check. Keeping the standard intrinsic keeps the usual exception type and message format. The sibling classes (PlayerViewFactory, VisibilityTracker, ConsumerWrapper and the others) get the same replacement, so the project uses one convention throughout. A test should confirm that a null argument still fails with "$this$LazyRow" named in the message, and that a non-null list, including an empty one, is still handed through as before.